Several activities load their content through a private method named getDate, although it fetches data and not a date. The application class also exposes a login-change flag spelled "Loign". These misspellings mislead readers. The names should be corrected everywhere they appear, with no change in behavior.

In ProjectDetailed, onCreate calls getDate after bindEvent, and getDate requests "projectOne/" plus projectId. onResume checks ApplicationEx's isLoignChange and clears it with setLoignChange(false), without reloading the page. The same getDate name is used in PersonalDetailed, PartnerDetailed, FirstReleaseDetailed and Confirmation. The Loign accessors and field live in ApplicationEx. Login sets the flag and MainActivity reads it. Both names are typos, and they make the code harder to search and to trust.

I am renaming to getData and to isLoginChange/setLoginChange, including the backing field. This is a pure rename. The call order after bindEvent and the flag semantics stay exactly as they are. Because the ApplicationEx accessors are public, every caller has to move together, or the build breaks. After renaming, I still need to grep for any leftover "Loign" or "getDate" to catch files I have not touched yet. No behavioral test is needed, but a compile of the whole project should pin down that no reference was missed.